Loading dialogs across the app are still opened, updated and closed through the older LoadingDialogUtil2 helper. The image crop save callback and the posted UI runnables should use the current loading-dialog helper, so that every show, progress-message and dismiss call goes to one dialog and none is left open on screen.

Today ImageCropSaveCallback calls LoadingDialogUtil2.dismiss() in both onComplete and onError. As the comment notes, onError skips super.onError, so on failure the only thing it does is close the dialog. Many small runnables do the same dismiss, and two of them, ProgressRunnable and WordCreatingToastRunnable, call setMessage. If one place shows the dialog through one helper and another closes it through a different helper, the static dialog state probably differs and a spinner stays up. So I am moving every call site to FreshLoadingDialogUtil together rather than bridging the two. That helper should offer the same static dismiss() and setMessage(String) calls.

I still need to check the rest of the project for remaining LoadingDialogUtil2 references, mainly the show calls that open the dialog. If any are left on the old helper, the two helpers would again disagree about the open dialog. A test should check that a dialog shown before a crop save is dismissed on both the completion path and the error path, and that progress messages update the dialog that is visible on screen.